The socket server does not stop or restart cleanly. A stop requested from another thread may go unnoticed by the accept loop. When the loop ends, the listening socket stays open, so the port stays held. A connection that arrives during shutdown can throw out of the loop instead of being closed. Failed bind attempts leave sockets open. Address reuse is not in effect when binding. It should also be possible to configure the bind host as "*" to listen on every local address.

The accept thread polls `runFlag`, which is a plain boolean. A stop from another thread is probably not guaranteed to be seen, so I make it volatile. The 5000 ms accept timeout already lets the loop recheck the flag regularly. In the bind loop, `setReuseAddress(true)` is called after `bind`, which is too late to affect that bind. I move it before `bind`. When a bind attempt throws, the `ServerSocket` is dropped without being closed, so each failed port leaks a socket. I close it in the catch before nulling `srvSock`. I also treat a bind host of "*" as the wildcard address, using the port-only `InetSocketAddress` constructor, because a host lookup of "*" would fail.

In the accept loop, each accepted socket goes straight to `executor.submit`. If a stop nulls or shuts down the executor while accept is blocked, this throws, and the accepted socket is never closed. I read `executor` once into a local variable so the check and the call see the same value. If it is null, I close the socket and continue, and the flag check ends the loop. If submit throws `RejectedExecutionException`, I log it as a warning and close the socket. I don't add a lock around the executor, because a local snapshot plus handling the rejection covers both orderings without blocking stop. Whether stop actually nulls `executor` still needs a look.

When the loop exits, the server socket is never closed. I close it there and log any error at debug level, so a restart can bind the same port. Tests should cover these cases: stopping and restarting on the same port, a "*" bind host, and a client connecting during stop, whose socket should be closed rather than hang.